PlayerHider1_8 is hard to read and review. Simple conditions are wrapped in tiny private helpers that only compare an int with zero or with a limit, and booleans are converted to 1 or 0 just to be tested again. There are also statements that do nothing, such as discarded `"".length()` calls and an `if (null != null)` branch that can never run. Please simplify the visibility check, the destroy-packet path, the string-decoding loop and the packet listener so the logic reads directly. Behaviour must stay exactly the same: the same packets cancelled or sent, and the same return values.

Right now several methods go through needless indirection. In the hide path, `setVisibility` returns a boolean `hidden`, which is turned into `hidden ? 1 : 0` and passed to `isNonZero`. That is the same as testing `hidden`. `isVisible` does the same round-trip on `getMembership` before choosing between `intConstants[1]` and `intConstants[2]`. The listener's packet handler passes `isVisible(...) ? 1 : 0` to an anonymous-class `isZero`, which is just a negation. The decoding loop guards on `isLessThan(index, length)`, which is plain `index < length`. Scattered `"".length();` statements throw away their result, and the `if (null != null) return null;` inside the loop can never be taken.

My plan is to inline each helper at its call site as the plain boolean expression it stands for: `if (hidden)`, `getMembership(...) ? intConstants[1] : intConstants[2]`, `!isVisible(...)` and `while (index < length)`. Then I can delete `isNonZero`, `isLessThan` and the anonymous `isZero`, because nothing else in the file calls them. That still needs a quick search to confirm. I will also drop the bare `"".length();` statements and the dead null check. Another option is to keep the helpers and rename them. That would keep an extra hop for no gain, and the conversion from boolean to int and back adds nothing.

I have to be careful that the meaning stays the same. `isNonZero(b ? 1 : 0)` is true exactly when `b` is true, and `isZero(b ? 1 : 0)` is true exactly when `b` is false. So the destroy packet is still sent only when `setVisibility` reports a change. Packets for entities that are not visible are still the only ones cancelled. In `isVisible`, a member still maps to `intConstants[1]` and a non-member to `intConstants[2]`, with the result compared to zero as before. The loop bound is unchanged: both forms stop when `index` reaches `length`. Removing the dead branch cannot matter, since the condition is constant false. The discarded `length()` calls have no side effects, so removing them changes nothing. The `intConstants` initialisation and everything else stay untouched.

Since this is purely structural, the tests should pin down the existing behaviour. Hiding a player who was visible should send exactly one entity-destroy packet carrying that entity's id. Hiding an already-hidden player should send none and return false. `isVisible` should return false for a hidden member and true otherwise. The listener should cancel packets for hidden entity ids and leave visible ones alone. The decode helper should return the same output as before for a non-empty key, and still throw on an empty key.